The scanner screen's login, ticket validation and check-in calls need to work with the reworked ticket gateway calls. Each call's outcome should reach the right handler: success, an HTTP 401 (expired session) or any other failure, including no connection. A successful login should always hand back an actual login response, so callers no longer guard against an empty one. The wiring around those calls should also become easier to follow and test. Without this, operators scanning tickets can have a result land in the wrong handler, and the session-expiry retry path is hard to trust.

Today `callLoginApi` accepts `onFinish: (LoginResponse?) -> Unit` and passes the login outcome through helper functions, `loginOnFinish`, `loginOnFinishWithError` and `loginOnFinishWith503Error`, that return lambdas. Validation and check-in work the same way. `onValidateTicketSuccess`, `onValidateTicketError` and `onValidateTicketAuthError` build the callbacks for the ticket check. `validateOnFinish*` and `checkInOnFinish*` wrap the callbacks for the QR-code calls, and `onCheckInAuthError` covers the check-in auth failure. Each helper captures the activity and, where needed, `scannedData`, `retry` or `apiResponse`.

The gateway layer these calls feed into is being rebuilt. Its `loginRA` takes `onFinish: (LoginResponse) -> Unit` and calls it only when a body with result code "200" comes back. A 401 goes to the auth-error callback. Everything else goes to the error callback, including an IOException, which becomes status 0 with no body. Because success now always carries a response, the nullable parameter in `callLoginApi` is wrong in type and should be narrowed to `(LoginResponse) -> Unit`. Each caller of `callLoginApi` then needs a look for null checks that can go and lambdas that no longer type-check.

I could keep the lambda-returning helpers and only change their types. Instead I'm turning each callback into a small named class that holds its captured state in constructor parameters: `ScannerActivityCallLoginApiClosure`, the `ValidateTicketApiForQRCodeData` and `CheckInApiForQRCodeData` families, `ValidateTicketAuthErrorCallback`, and the rest. That makes clear which activity, `scannedData` and `retry` flag each one carries. Each can be built and invoked on its own in a test. It also matches how HomeActivity wires its login callbacks. These classes must implement exactly the function types the gateway methods expect.

The edge cases are mostly around errors. The auth-error callbacks receive `retry`, probably so that an expired token is refreshed once and the call repeated. I need to check that the flag is passed through unchanged so a persistent 401 cannot loop. An error body that Gson cannot parse ends up as null, so that case should land on the generic error path and not reach `onFinish`. How `loginRA` separates a 503 from other failures still needs checking against its body, because `onFinishWith503Error` has to fire only on that status. `actualWorkingSite!!` stays as it is.

Tests should pin down the routing of `loginRA`: a "200" result reaches `onFinish` with a non-null response, and a connection failure reaches the error callback. For the scanner, each callback class should be given a known activity, scanned data and retry flag, and tests should check that it forwards exactly those when invoked.